When the browser-opening ActivityStarter has nothing to open, the screen's own ActivityError handler runs quietly, but a generic "any ActivityStarter" ActivityError handler is not reliably run afterwards. It should run after the specific handler and be told that the error was already handled, so generic handlers can avoid reacting twice.

The error is raised when OpenBrowser is clicked after DeleteUitkomst clears what it would open. The test today only checks that no activity starts, no alert dialog appears and the screen is not finishing. I suspect the ActivityError dispatch goes to the screen's specific handler and stops there, so a generic handler registered as any$ActivityStarter$ActivityError either never runs or never gets the notAlreadyHandled flag. The fix probably belongs in the shared event dispatch, so that any component's generic handler runs after the specific one and receives whether it was handled. That is better than a special case for ActivityStarter. I still need to look at how the form looks up and calls generic handlers.

In the test, I register a Procedure under that symbol with addToFormEnvironment. Its applyN records args[1], which I expect to be the notAlreadyHandled argument. The test should show exactly one call, with Boolean.FALSE. The no-dialog and not-finishing checks stay. The case with no specific handler, which should pass true, deserves a look too.